The current-loans list in CurrentLoanFrag can fetch the same page twice, or skip one, when the user scrolls fast or a page request fails. A failure on the very first page also leaves an empty screen instead of the error state, because an error only shows when the count is zero or less. Each page should be requested once, should always follow the rows already shown, and a first load that yields no rows despite a positive count should show the error status.

Right now, when another page is wanted, the method that builds the request checks `infos.size() < count` and then increments `page` before sending a DoPage/ToPage/PageSize(10) request through `ServiceConnect.getListLoan`. Nothing tracks whether a request is already in flight, so a second trigger before the reply arrives bumps `page` again and asks for the next page too early. If a request fails, `page` has still moved forward, so the rows of the lost page are never fetched.

I'd rather work out the page from what is actually loaded than keep a counter in step with it: `page = infos.size() / 10` matches the page size of 10 and fixes itself after a failure. On top of that I'm adding a `loading` flag. It is set just before the request goes out and cleared first thing in both `onSuccess` and `onError`. The guard then becomes `!loading && infos.size() < count`. A partial last page, say 23 rows with 10 per page, gives page 2 while `infos.size()` is 20, which is right. If the list ever held a number of rows that is not a multiple of 10 while the count is still higher, the same page would be requested again. The rows the server returns per page would be worth checking.

For the empty error case, the status logic after both results are in gets a branch. A count of zero still shows "no data". A positive count with `infos` empty now calls `status.setErr()`. `onError` also shows the error when `countLoaded && (count <= 0 || infos.isEmpty())`, so rows already on screen are kept when a later page fails. A test should pin down three things: two quick load triggers send only one request, a failed page is fetched again on the next trigger, and a first-page failure with a positive count shows the error.